Items whose status is "MKOS" do not get the pbb auction icon tint in the cart list or the search results. The code only matches "MKOS " with a trailing space, so these items fall through untinted. Both lists should treat plain "MKOS" as a pbb status, the same as "MKOS_IS".

In ViewCartAdapter, the switch on searchresultdtl.status has a case for "MKOS " with a trailing space, grouped with "MKOS_IS". That group tints imgAuction with pbbIconColor. Java string switches match exactly, so a status of plain "MKOS" matches neither case and never gets the tint. The comment above the switch even warns about the trailing space, which suggests the mismatch was known. The fix is to match "MKOS" exactly and to drop the trailing-space wording from that comment. I am not trimming the status before the switch. A null status would still throw, and trimming would change how every other case matches.

SearchResultAdapter has the same "MKOS " case in its pbb group, so it needs the same change. Whether the backend ever sends "MKOS " with a space probably needs a check first, because that value will stop matching. The switch still throws on a null status, and this branch still leaves tv_status_color as the recycled holder had it. Tests should bind an item with status "MKOS" and check that imgAuction gets the pbb colour filter in both adapters.